When dynamic-array text is rebuilt from JSON, an escaped backslash followed by r, n or a quote comes back wrong. For example, a literal backslash then n becomes a backslash plus a newline. Field values with backslashes must round-trip exactly, in every record class.

Today the conversion collapses the SMVM/SMFM/VMFM marks and then unescapes with chained replace calls. The order is \r, then \n, then \", then \\. Each call scans the whole string without knowing what an earlier backslash was paired with. Take the escaped text backslash, backslash, n. The \n replace takes the second backslash and the n as a newline, and the \\ replace then leaves one backslash in front of it. Reordering the calls only moves the problem to other inputs, so I want a single left-to-right scan. It consumes a backslash together with the character after it when that character is r, n, a quote or a backslash.

Other backslash pairs, such as \t, pass through unchanged, as they do now. A trailing lone backslash is kept. The same chained pattern is in many record and type classes. I will give each one the same static helper and call it in place of the chain. A test should check the backslash-then-n case and doubled backslashes, plus a plain \n, \r and \" and a trailing backslash.